The e-log screen can crash or show the wrong sections. Switching school or grade quickly fires several section requests, and an older, slower reply can arrive last and overwrite the current selection's data. The school spinner callback can also run after the fragment has left its activity and crash. Only the latest request should update the screen, and late callbacks should not crash.

Right now the sections lookup calls apiService.viewElog(userId, role, gradeId, schoolName) and enqueues it inline. Nothing keeps a reference to it, so every callback that comes back goes straight on to filling the lists. When the user changes school or grade twice, both requests are in flight, and whichever replies last wins, even if it belongs to the older selection. I'll store the Call in a field, and at the top of onResponse I'll ignore any reply whose call isn't the current one. Cancelling the old call would also work, but it adds failure-path noise, because cancelled calls go to onFailure. The identity check is simpler and also covers replies that are already queued.

In the school-loading callback, the code builds an ArrayAdapter with getActivity(). If the fragment is detached, that is null and the app crashes. So I'll return early there. A test should fire two section requests whose responses arrive out of order and check that only the later selection's data is shown.